The app list adapter loads each entry's logo through an image-loading API referenced only by unclear single-letter class and method names. Nobody can tell what it calls or which cache setting it applies. It should use the image library's documented public API, with logos loading and caching as they do now.

For each row, getView reads the url, name, package name and id from the JSON object. It then builds an options object of type com.a.a.g.e and calls b on it with com.a.a.c.b.h.d. It loads the logo with c_2.b(context).a(url).a(options).a(holder.logo). The shape reads like a "with context, load url, apply options, into view" chain. The constant is probably a disk cache strategy, though its exact meaning is unclear. I am mapping it to Glide's RequestOptions with DiskCacheStrategy.RESOURCE and writing the call as Glide.with(context).load(url).apply(options).into(holder.logo). I am keeping the structure as it is rather than folding the options into one chain, so the behaviour stays easy to compare.

I still need to confirm that diskCacheStrategy changes the options instance in the Glide version we pull in. If it returns a copy instead, the setting would be lost unless I assign the result. The build dependency and any other classes that use the same opaque names probably need the same treatment. A test should check that each row's logo loads from its url and that recycled rows show the right image.